The list view holders, including the vertical album chart row, still extend the old BaseViewHolder and override its bind method. They need to move onto the view-holder base that the rest of the list code now uses, so every item type sits on one base and one binding entry point. Each row should render and handle clicks exactly as it does today.

Right now AlbumChartViewHolder extends BaseViewHolder and overrides bind(data, position). Its factory's createViewHolder is declared to return BaseViewHolder. The other item types, such as the block title, block footer, artist rows, custom banner and feed promo album, are moving to BaseViewHolder4, where the binding hook is bind2. If this class stays behind, its factory's return type no longer matches what ViewHolderFactory probably expects. Its bind override would also stop being called, so the row would render empty. Keeping a compatibility shim in the old base would leave two parallel hierarchies. A straight rename is simpler and matches the sibling files.

So I switch the import, the superclass and the factory return type to BaseViewHolder4, and rename the override to bind2. The body stays as it is. It still casts data to AlbumChartData and binds the album itself as the data, because onClick casts that data to AlbumListItemView. The click listeners on root and actionButton in init stay untouched. I still need to check whether BaseViewHolder4.bind2 does work, such as storing data, that this override must keep doing. A test should bind an AlbumChartData and check that both a row click and an action-button click reach AlbumClickListener with the album.